On the bank card list screen, if loading the next page fails (server error or network problem), the load-more footer never leaves its loading state and no retry is offered. Tapping to retry should not skip the page that failed. Network exceptions currently produce no feedback at all. Failed page loads should show a message, let the user retry, and reload the same page.

Right now the load-more listener in BankListActivity always calls mPageInfo.nextPage() and then getData(). In the callback, onFailure only shows a toast, and onError is empty, so the adapter's load-more module is never told the request failed. The footer stays stuck in loading, and a network exception doesn't even show a toast. Once I call loadMoreFail() so BaseRecyclerViewAdapterHelper shows its retry footer, a retry triggers the same listener again. That would advance the page a second time and skip the failed page.

I'll keep a loadMoreFailed field. onFailure sets it to true and calls loadMoreFail(). The listener only calls nextPage() when the flag is false, then clears it before requesting. onSuccess also clears it. onError forwards to onFailure(0, error.getMessage()) so both paths behave the same. I'm not rolling the page back on failure because the page-info API may not have a previous-page call, and a flag avoids guessing. A first-page failure also sets the flag. loadMoreFail() may be harmless there, but I should check that a later pull-to-refresh resets the page and clears the flag. A test should cover this: fail page 2, retry, and confirm the request is for page 2, not page 3.